The checkout payment presenter decides which screen to open for a payment option by comparing `option.type` against bare integers: 18, -2, 13, 19. Nothing explains what those numbers stand for, so readers have to guess, and a typo would pass unnoticed. The order confirmation screen has the same problem. The presenter should express these checks in terms of named payment types, such as promissory, gift card provider, customer credit and cashback, without changing which screen opens for any option. That keeps the routing readable and consistent with the rest of the app.

Today the presenter's option handler routes by magic numbers. An option that has a direct `method` and whose type is not 18 goes straight to `selectSimplePayment`. Type 18 opens the promissory screen, and only then are the `requireCard` checks for one or two cards applied. After that, with a cart present, type -2 takes the first special gift card, 13 opens customer credit, and 19 opens cashback. The later loop that clears an unmatched customer-credit selection when `CardController`'s `creditCard1` is null also checks for type 13. Because these integers carry no meaning, the comment about "type 18" has to do all the explaining.

I want to use the constants on `Payment.PaymentType`, which the confirmation activity is also moving to (BankInvoice, BankDeposit, Promissoria, promissory, Pix, AmeDigital), and not add a separate local set of values. That keeps a single source of truth for both screens. The mapping has to stay value-for-value: `promissory` must equal 18, `GiftCardProvider` must equal -2, `CustomerCredit` must equal 13, and `Cashback` must equal 19. I still need to confirm those values in the model before I swap anything. Note that `promissory` (18) and `Promissoria` (12) are different constants with confusingly similar names, so I must not mix them up. The existing order of the branches matters and stays exactly as it is, including the rule that a direct method beats the type checks for every type except promissory. The mention of type 18 in the comment could later be reworded to name the constant.

The only new import is `Payment`. A test should pin down the routing for each named type: promissory with a method set still opens the promissory screen, a non-promissory option with a method calls simple selection, the gift card type with no special gift card follows its null path, and customer credit without a registered card ends up unselected.